In the all-channel screen, the remote-list and custom-list fragments are created with a bare integer, 105, that says where they were opened from. Nobody reading it can tell what it means. The source value should be given by a readable name owned by the fragment that interprets it, so the meaning is clear and stays consistent.

Right now Mi3AllChanelFragment fills its ViewPager2 with Mi3RemoteListFragment.newInstance(105) and Mi3CustomListFragment.newInstance(105). The 105 probably tells each list which screen opened it, but nothing at the call site says so, and every caller has to repeat the same literal. I am replacing it with a named constant on Mi3RemoteListFragment, FROM_DEVICE, that holds the same value. Both fragments are then built from one definition. The same cleanup is being applied elsewhere: group-switch modes get names like MODE_CURRENT and MODE_LISTEN, and the channel upper bound of 16 becomes a shared constant.

I put the constant on Mi3RemoteListFragment rather than in a local field here because the list fragments are the ones that read the value, so it belongs with them. Mi3CustomListFragment also uses it, which is a little awkward. It is still better than two copies. The value must stay exactly 105 so behaviour does not change. I still need to check whether the list fragments compare against the raw 105 anywhere, and switch those comparisons to the constant as well. A test only needs to confirm that both fragments receive the same source argument as before.